The app keeps the "is the current user a student" flag under two different names. MainActivity sets it as `HuachuangApp.student` from the stored role, but every screen, adapter and model reads it through `HuachuangApp.isStudent()`. That split is confusing, and it makes the write and the read easy to drift apart. I want one Kotlin property, `HuachuangApp.isStudent`, that is both set and read under that name. Role-dependent behaviour must not change: a user counts as a student only when the role is exactly "StudentType_gps", and a missing role still means not a student.

Right now MainActivity reads the saved role and assigns `HuachuangApp.student = HuachuangApp.role == "StudentType_gps"`. Everywhere else asks through `isStudent()`. That includes the exam screens, the skill check activities and adapters, the approval detail screens (which also require status 11), the work list, and `TeachActivity`'s state text and colour. So one boolean has a setter name and a getter name that don't match, and `isStudent()` probably just returns `student`. Keeping a field plus a wrapper function is redundant. In Kotlin the natural form is a single mutable property named `isStudent`.

I'll make `HuachuangApp` expose `isStudent` as a `var` that defaults to false, and drop both the old field and the function. The assignment in MainActivity then targets `isStudent`. Every call site loses its parentheses, including the negated ones such as `!HuachuangApp.isStudent && data.status == 11` and the inline conditionals in `OnePageExamSimpleActivity` and `SkillCheckAdapter`. Keeping `isStudent()` as an alias over the renamed property would leave two ways to read the same value, which is exactly what I'm removing.

Kotlin compiles a boolean property called `isStudent` to a getter named `isStudent()`, so any Java callers would probably keep working. I still need to check how `HuachuangApp` exposes its members before relying on that. More files than the ones I've listed call `isStudent()`, so I'll search the whole project until no call with parentheses remains. The comment in `getAnswerData` still says "isStudent() check", and I'll update it to match.

Nothing about behaviour should shift. The default must stay false, so screens that render before MainActivity sets the role still treat the user as a non-student. A test should pin three things: the flag is true only for the exact role "StudentType_gps"; it stays false for other or missing roles; and a student-gated view, such as `tv_action` being hidden, follows the property.